The graphics object code still refers to the geometry classes by single-letter names, such as k, m, n, h and the nested m.b_2. Reading getOrigin, getRectBounds or the bounds checks in CanvasObject, Group, CompositeObject and ObjectHitTester means recalling which letter is a point, a rectangle or a path. Switch to the descriptive geometry type names so this code can be read and changed without that guesswork, with behaviour unchanged.

In CanvasObject the geometry types appear as k for the origin returned by getOrigin, m.b_2 for the bounds from getRectBounds, and n for the box from ShapeHelper.getObjectsBounds. The calls made on them, getX, getWidth and friends, show what they are: Point2D, Rectangle2D.Float and RectangularShape. I swap the imports and declarations to those names. The clamping logic in the resize path stays as it is. I could declare the local rect as a plain RectangularShape, but keeping Rectangle2D.Float matches the declared return type of getRectBounds and keeps any direct field access working.

This cannot be done in one file. Overriding signatures such as getOrigin, and Group's getRectBounds(boolean) and getConnectorPoints, have to agree with their parents and with the ObjectManager interface. So Group, CompositeObject, ObjectHitTester and probably other callers change together. Where code reads rectangle fields, the lettered a, b, c, d become x, y, width and height, and the Point2D array is built as Point2D.Double. The real check is a clean compile across the project. Hit testing and canvas resize should behave exactly as before, which a regression run on those paths can confirm.